When Android re-creates the label screens from saved state, as after a rotation, some pages and dialogs come back without the item they were opened for. One is the page reached from an artist's tracks button in the label's artist list, with the add dialog on top. Another is the page reached from a personal card in a marketing department's detail. Restored without their item, they have nothing sensible to show.

After re-creation such a page or dialog should close cleanly. The user should land on the page beneath it, the artists list or the marketing page, and be able to carry on.

The label pages get their item handed over in code when they are opened. That item is probably a live object from the save data, not something kept in the fragment's arguments. After re-creation, the fragment manager restores the fragment by its tag, but nothing gives it the item back. The fragment tagged "ArtistsLabelList" and the one tagged "Department" therefore come back with nothing to work on. The exact failure, whether a crash or an empty view, still needs a look in each class.

One fix would be to make every such item travel through the arguments bundle. That means making game objects parcelable, or finding them again by some key. That is a large change for what these screens need. The simpler rule is this: a fragment or dialog restored without its item removes itself from its manager and shows what lies beneath. Losing the open dialog after a rotation is an acceptable cost. A half-restored screen is not.

There are two edge cases. In the artists flow a dialog sits on top of the item-bound page, so both must go, and the artists list underneath must still be shown. I want to check that closing during restore does not leave the back stack inconsistent. The test should go back afterwards and keep navigating into marketing, and that will show whether it does.

For the test, I need a way to save an activity's instance state and build a fresh one from it. That belongs in the shared base test class so other suites can reuse it. The test opens each flow and asserts the tagged fragment exists before re-creation. After re-creation it asserts the tag is gone and that the shown page is an ArtistsLabelList or a MarketingLabelFragment. The artists half needs a newcomer signed and a recruiter manager set on the development department, so the list has a row at position 1. The marketing half starts from the empty cell's button3, which opens the department detail, and then from its addPersonalCard.